RosterPanel has fallen out of step with its Widget base class. It still overrides the old paint hook, draw(IndexedBitmap), and still calls markDirty() after every change to its entries, but subclasses are now expected to paint in onHit(IndexedBitmap) and to request a repaint with reset(). The roster should keep redrawing whenever an entry is added, removed, re-iconed, levelled up, marked done or cleared. Otherwise the list on screen goes stale or the panel never paints at all.

Right now RosterPanel paints through draw(IndexedBitmap), which reads SketchAssets.debugFlag and sets colour 0 before drawing. Every method that changes the entries array calls markDirty() right after the change. That covers replacing an icon with Downscaler.downscaleHalf, filling the first null slot with a new ItemEntry, nulling out a matching entry, adding to an entry's level, setting its done flag, and the two bulk methods that call it after their loops. The Widget hooks are probably being renamed to onHit and reset, and DrawingPanel already has the same edits. RosterPanel has to follow, or it either stops compiling or quietly keeps a draw method that nothing calls. I don't see an @Override annotation on draw, so if the base method were simply renamed, the compiler might not flag the stale override. The panel would just go blank. That silent failure is my main worry.

I'll rename the methods in place rather than keep a draw that forwards to onHit or a markDirty wrapper. A shim would leave two entry points for painting and invalidation across widgets. It is cleaner to match the base class directly, the same way DrawingPanel does. I still need to check whether the Shape interface declares draw(IndexedBitmap), because if it does, the interface and any other implementers need the same rename.

The control flow of each mutator stays as it is. Each lookup returns after the first matching name and the add after the first null slot, the SketchAssets.debugFlag breaks stay, and reset() replaces markDirty() at exactly the same points, including the unconditional calls after the two loops. A test should confirm that adding an entry, removing one and changing its level each mark the panel for repaint, and that the renderer actually invokes the panel's paint hook so the entries appear. I should also look for other Widget subclasses that still use the old names.